Opening the pictures screen leaves every image file that was read for a thumbnail open. The files are never closed, so on a large library the app can run out of file handles. Both files opened for each thumbnail, the size check and the full decode, need to be closed.

The background workers that scan images and save bitmaps also have start/stop races. Work queued just as a worker is finishing can sit unprocessed, and a scan request during the final flush can start a second scan worker alongside the first. Every request should be handled by exactly one running worker.

When MediaImageParamLib builds a thumbnail, it opens the picture file twice. The first time it sets inJustDecodeBounds, so only the dimensions are read and size-filtered against m_iFilterImageSize and maxPixels. The second time it decodes the pixels. Both calls wrap a fresh FileInputStream in a BufferedInputStream, pass it straight to BitmapFactory.decodeStream, and then drop it. Nothing ever closes these streams, so every thumbnail leaves two descriptors behind until the garbage collector finalizes them, if it ever does.

The fix for the leak is local. I'll hold each BufferedInputStream in a variable, decode from it, and close it in a finally block. Closing the buffered wrapper also closes the underlying FileInputStream. If the FileInputStream constructor throws, nothing was opened, so there is nothing to close. I'll keep the existing catch around the pixel decode, so a bad file still yields a null bitmap as before. A try-with-resources would also work, but an explicit finally matches the style of this file.

The thread lifecycles need more care. AddBitmapSave stamps s_LastSaveImageTime before taking the g_ImageSaveBuf lock, and it checks and creates s_ThisSaveThread outside that lock. MySaveRunnable checks the 2000 ms timeout and nulls s_ThisSaveThread without any lock. That allows a bad interleaving. The worker sees the timeout expired, a caller then adds a buffer and sees s_ThisSaveThread still set so it starts nothing, and the worker then nulls the field and returns. The new item stays queued until some later call starts a worker. To close that window, I'll move the timestamp, the enqueue, and the start-if-null inside the g_ImageSaveBuf lock. The worker will do its timeout check and clear the field under the same lock. g_ImageSaveBuf already guards the queue, so reusing it adds no new lock object. I'd rather not use volatile fields here, because this is a check-then-act sequence that volatile alone does not make atomic.

The scan worker has the reverse problem. Once s_LastScanParamTime is 3000 ms old, it sets s_ThisThread to null first and then does the pending save flush (m_bNeedSaveBitmap and so on). A MutiThreadRefresh during that flush sees null and starts a second worker while the first is still flushing. I'll leave the field set during the flush, which stays outside any lock so callers aren't blocked behind disk work. Afterwards the worker takes the s_MyRunnable lock and re-checks the timeout. If it is still expired, it clears s_ThisThread and returns. If a refresh arrived in the meantime, it continues the loop and handles the new work itself. MutiThreadRefresh will update the timestamp and do its start-if-null under the same s_MyRunnable lock. I should confirm that s_MyRunnable is a single static instance initialized before any refresh, because locking on a field that could be reassigned or null would break this.

One edge case remains. After continuing, the scan loop re-enters normal scanning, so it may flush a second time later. That looks acceptable, because the flush appears to be guarded by the need-save flag. Both workers still poll on wall-clock time, and I am not changing those intervals.

For a test, I'll make the pictures test assert that, once the thumbnails for blue.png, green.jpg, and red.png are displayed, no entry under /proc/self/fd links to any of those files. A descriptor can close while the test is listing the directory, so readSymbolicLink may fail mid-scan, and the test should treat that as closed. The thread races are timing-dependent and hard to pin down reliably, so I'll rely on review for those rather than a flaky test.